When someone tries to send a chat message while offline, the app reports "no internet connection" through a heavier message display rather than as a brief error notice. The typed text should stay in the field. The report should be a short, unobtrusive error toast, and the user keeps typing.

Today the send path in ChatMessageListActivity checks InputCheckUtils.isNetworkAvailable before clearing the input. When that check fails, it calls InputCheckUtils.showMessage with the no_internet_connection string and returns, so the text stays in the field. How showMessage presents the text still needs a look. For a transient offline state, though, a short toast fits better than anything the user has to acknowledge. The shared utils do not yet offer a toast that takes a duration and a kind, so I am adding showToast to InputCheckUtils, with small duration and type enums in a new MessageUtils class.

I call the new method with SHORT and ERROR. showToast maps LONG to Toast.LENGTH_LONG and everything else to LENGTH_SHORT, and it does nothing when the context is null. The ERROR type does not affect the display yet. The early return stays as it is, so the input is still not cleared. The call needs the MessageUtils import. A test should confirm that going offline shows a short toast, does not send, and leaves the typed text in place.